Opening the recharge page more than once, with other pages opened in between, leaves old spinner or web views stacked over the game. Only the game plus a single recharge panel should remain, and pressing back should still send the user to the home screen.

In `getWebviewPiece`, the loop that clears the extra children counts `i` up from 1 while always removing the child at index 1. The child count drops as `i` rises, so once there are several extra views some of them are never removed. `_webView` also keeps pointing at a view that has already been taken off the screen. I'm changing the loop to remove children until only the game view is left, and clearing `_webView` afterwards. Separately, `shouldOverrideKeyEvent` compares `getAction()` against `KEYCODE_BACK`, which mixes an action with a key code. It should compare `getKeyCode()` instead.

The test should open a recharge URL, then an unrelated page, then another recharge URL. It should then assert that no `WebView` child remains and that exactly two children are left. Finally it should dispatch a back key-down and expect the next started intent to carry the home category.